When the in-payment screen is recreated, for example on rotation or after process death, it throws away the fragment the system restored and shows a fresh one built from the invoice id. Any amount the user had typed is lost. The restored fragment should be kept instead.

Right now onCreate in InPaymentActivity always builds InPaymentFragment.newInstance(invoiceId), stores it in the fragment field, and commits it into R.id.container. On recreation the FragmentManager has already restored the previous InPaymentFragment, so the new one replaces it. The user's state goes with it. The comment even says a recreated activity shows only the new instance. I could check savedInstanceState == null, but looking up the restored fragment directly does the job better. The "done" action calls checkAmountValidity on the fragment field, so the field has to point at the restored instance and not stay null.

So I look up findFragmentById(R.id.container), cast it safely to InPaymentFragment, assign it to the field, and return before the transaction. The action-bar and title setup runs earlier, so it still happens on recreation. The same pattern fits PaymentInstructionsActivity and PostActivity. Restoring a DialogTaxRateListFragment needs a no-arg constructor. A test should rotate the screen after typing an amount, then check the amount is still there and that "done" still validates it.